EventTracker still imports and calls TrafficApp to get the shared Tracker. The application class is being renamed to MyApp, so EventTracker no longer compiles against it. It needs to pull its tracker from the renamed application class, and its comment should say so.

Right now getTracker2 in EventTracker calls TrafficApp.getInstance() and returns that instance's getTracker(). The doc comment on getTracker2 also names TrafficApp as the owner of the single tracker. The application class is being renamed to MyApp, so the import of com.valmelia.application.TrafficApp and the local variable type both point at a class that is going away. I update the import, the variable type and the getInstance call to MyApp. The comment says the tracker lives on the MyApp instance. Behaviour stays the same: it is the same singleton lookup and the same getTracker call, and DEFAULT_TRACK_ID is untouched.

I could keep a TrafficApp alias or subclass, but that would leave two names for one application and invite drift. Doing a straight rename is cleaner. Other references to TrafficApp probably exist, in the manifest's application entry and in other callers, and those still need a look so nothing points at the old name. A build that compiles and a quick check that getTracker2 returns a non-null tracker after app start are enough to pin this down.